The product home screen talks to the embedded recharge record list (`RechargeRecordFragment`) through method names that no longer match that fragment's public methods. The calls for filtering by type, filtering by typed input, refreshing, and showing or searching records do not line up with what the record fragment offers, so the screen probably fails to build. I want the home screen to use the record fragment's current methods, with the behaviour users see unchanged. Typing, clearing the number, committing an order and reopening the record panel should all keep updating the suggestions list as before.

`ProductHomeFragment` gets `recordFragment` from `childFragmentManager` by `R.id.recordFragment` and calls it in several places. `onOrderCommitSuc` and fragment setup call `refreshRecord`. The phone-number `TextWatcher` passes each edit to `filterByInput`. When the field is cleared, or when fewer than 11 characters are typed, the code calls `filterByType(getTypeCode())`. When the hidden `frgRecord` container becomes visible again, it calls `showRecords(getTypeCode(), phone_num.text)`. These names probably no longer match what `RechargeRecordFragment` exposes, so the problem is a mismatch between caller and callee, not wrong logic in this screen.

I am changing the callers, not adding compatibility aliases to the record fragment. The record fragment's names are what the rest of the project uses, and a second set of names would leave two ways to do the same thing. The target names are `showRecord`, `refreshRecords`, `Numfilter` and `searchsRecords`. `Numfilter` and `searchsRecords` have unusual casing and spelling, and it is unclear why. I am keeping them exactly as the record fragment declares them rather than renaming them here. Renaming would spread the change into that class and into any other callers it has.

Before relying on the new names, I still need to check that each one does what the old call did. `showRecord` should filter by type code, as `filterByType` did. `Numfilter` should accept the `Editable` from `afterTextChanged`. `searchsRecords` should take the type code and the current text in that order. `refreshRecords` should reload the list both at setup and after an order commit. The surrounding logic stays as it is: the 11-character check, the `NumHolder("")` post when the field empties, the `defaultNum` update for valid mobile numbers, and the visibility toggle on `frgRecord`. The calls use safe access on `recordFragment`, so nothing is invoked if the cast to `RechargeRecordFragment` yields null.

The first test is that the module compiles. Beyond that, checks should pin down four behaviours. Typing updates the filtered suggestions. Clearing the field shows the records for the current type. Committing an order refreshes the list. Reopening the hidden record panel shows records matching the current type and number.